In the package window (86), which lists what each currency package gives and what it costs, the cells always show the first packages. Once the player scrolls to a later column, the focused cell still shows an early package's amount and price, so the window no longer matches what a purchase actually grants. The same happens with the six exchange rows between the two currencies. On top of that, each button's two-part text (amount, then price) is not laid out as two centred lines. The window should show the packages actually scrolled to, with readable two-line buttons.

Right now refreshSkillList and refreshPetInfo fill window 86 by writing item i into cell 20 + 16*i, starting from i = 0. The number of cells laid out comes from layoutScreen86 (menuCount - 1 for the billing list, 5 for the exchange table). Scrolling is handled in CellRenderer.handleScreen86Input and tracked in scrollBase, but neither refresh method reads scrollBase. After a scroll, the cells keep the first packages' text while the selection logic works on the scrolled index. The player sees one package and buys another.

The grid shows two rows per column, and scrollBase counts columns, so the first visible item is index 2*scrollBase. I want both loops to start there and write item i into cell 20 + 16*(i - 2*scrollBase), so the first visible cell always holds the first visible package. I'm keeping the cell numbering and the layoutScreen86 calls as they are. I could instead shift the cell positions or change how handleScreen86Input maps focus to items, but that would spread the scroll logic into the renderer. Offsetting the data is a smaller change that stays local to these two methods. One edge case: after a scroll, the cells past the last remaining item receive no new text. I still need to check whether layoutScreen86 hides them or whether they keep stale text from before the scroll. I also need to confirm that scrollBase is reset or bounded, so that 2*scrollBase never goes past menuCount or 6. If it did, the loop would just write nothing, which is harmless but leaves the window blank.

The second problem is in paintCell for type-6 buttons. The cell text is "amount\nlabel", but it goes through a single drawString centred at the frame's midpoint, so the newline isn't handled as a proper line break. I'll use the sheet's own wrapText to get the line table and drawText to draw it. That is better than splitting on '\n' by hand and calling drawString twice, because wrapText already knows the font's metrics. With VCENTER anchoring on the first line, the block has to be raised by (lines - 1) * (lineHeight + lineSpacing) / 2 so that the whole block is centred on the frame, not just the first line. I'm assuming lines[0] is the line count, which I should double-check against wrapText. Single-line buttons get no shift, so their appearance should not change.

Nothing else in this file needs to change. The currency message box formatting comes from elsewhere.

The purchase test should open the gem-bought coin packages and move to the last package, far enough that the third column scrolls in. It should then read the text of the visible flagged cell. The first line of that text must equal the coins actually gained from the purchase. This pins down that the displayed package and the bought package agree after scrolling. The message-box text should also be checked against the formatted amount.